On the pharmacy location screen, two things go wrong. If the nearby-pharmacies request fails, the loading overlay never goes away and the screen looks stuck. If the response comes back before the map is ready, no markers appear on the map even though pharmacies were returned. The screen should always clear its loading state and should show markers for whatever results it has. Saving state should also not crash when the map view is absent.

Right now the ApiCallback for nearby pharmacies has an empty onError, so a failed request leaves the loading overlay up indefinitely. The comment on onSuccess notes that it dismisses loading either way, so onError needs to dismiss it too: calling hideLoading() there matches that. Separately, addMarkers only does work once mMap is ready, and its doc comment says a response arriving before onMapReady adds no markers and leaves the camera alone. Since nothing revisits that data later, a fast network response means an empty map. onSaveInstanceState also force-unwraps mapView, which will throw if the view was never created or has already been torn down.

I'd rather have onMapReady catch up than queue work or delay the request until the map exists. After the UI settings are applied, if pharmacyList isn't empty, I call addMarkers(false). Passing false instead of true is my guess that it keeps the first-load camera behaviour from firing a second time, but I still need to check what that flag actually does in addMarkers. The empty-list guard covers the case where the map comes up before any data has arrived. The doc comment on addMarkers should change to describe this. The mapView!! becomes a safe call. Tests should check that an error clears loading, that markers appear when the data arrives before onMapReady, and that saving state with a null mapView does not crash.